Renaming a camera always attempts to post the new name to the server, even when no device property is stored for the camera. In that case the server request should be skipped, while the local rename through the presenter still happens and the screen keeps working.

Right now serverOperationToSaveCameraName builds a VolleyNetworkOperations request every time it is called. The server reply is only logged and errors are ignored. The request probably relies on propertyModel, a field that can be null when no property is stored for this camera. In that state the call makes no sense, and it may fail when the request body reads fields from the model. The local rename through the presenter does not depend on the server result, so skipping the upload leaves the user-visible rename alone.

I want the guard inside serverOperationToSaveCameraName rather than at each call site. That way every path that accepts a name, from the preset list or from typing, is covered in one place. I also update the class comment to say the server post only happens when a property is stored. A test should confirm two things: with propertyModel null, accepting a name still saves it through the presenter and sends no network request; with a property present, the post still goes out.